In the approval order screen, the handler that confirms a rejection (驳回) is called confirmApproval2. The name hides that it handles rejection, and it does not match the quote approval screen. It should get a name that says it confirms a rejection, and the same name should be used across the approval activities.

In ApprovalOrderActivity the handler passes every message through a fixed chain: getReviewName, getUserName, confirmApproval, confirmApproval2, approvalResult, setResult, receiveFile. Each method acts only when msg.what matches its constant. confirmApproval2 reacts only to MSG_WHAT_ConfirmBohui, and its doc comment already reads "确认驳回". So the numeric suffix is the only thing wrong. It reads like a second approval step when the method really handles rejection. ApprovalQuoteActivity has the same pattern under yet another name, confirmApproval1, so I am renaming both to confirmBohui. That matches the MSG_WHAT_ConfirmBohui constant, and the two screens will read alike.

This is a pure rename. The call in the handler chain has to change along with the declaration. The body, its order in the chain, and the msg.what check stay as they are. Because the method is private, no outside callers exist. In the quote activity, a comment also mentions the old name, so I'll update that comment too. Behaviour does not change, so a compile plus a manual reject flow that shows the expected result is enough.